In ShiftsViewModel.loadSchedule, the local variables holding the two fetch results are named pinnedResult/pinnedFailure and worksResult/worksFailure. Those names do not match what is fetched, which is the month schedule and the upcoming shifts, or the state fields they feed, `schedule` and `upcoming`. This makes the function harder to read and to change. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

loadSchedule makes two calls, each wrapped in runCatching. The first, `pinnedResult`, calls payroll.fetchMySchedule for the whole month starting on the 1st. The second, `worksResult`, builds the upcoming list: it keeps entries on or after response.businessToday and sorts them by date and then startMinutes. Each failure is checked for CancellationException and rethrown, because runCatching would otherwise swallow cancellation. The shown error then prefers the month failure over the upcoming one. The results go into `schedule` and `upcoming`. The "pinned" and "works" names describe neither fetch, so a reader has to trace the state assignment to see which is which. Nothing is broken; the names just mislead.

I'll rename them to scheduleResult/scheduleFailure and upcomingResult/upcomingFailure to match the state fields. That is clearer than adding comments to explain the old names. It is a rename only, with no restructuring. The order of the fetches, both cancellation rethrows, the `scheduleFailure ?: upcomingFailure` precedence (which the existing comment describes), and the `getOrElse { emptyList() }` fallback all stay the same. The names are local to this function, so nothing else needs to change. Existing tests should pass as they are. If coverage is thin, a test is worth adding to pin down that the month error wins when both calls fail, and that cancellation still propagates instead of showing up as scheduleError.